The PDF exporters each close their progress dialog and show error messages through a different helper class. This one uses AppUtils, and others use UiHelper, UiUtils or core.AppUtils, each with its own method names. Behaviour can drift between reports, and every change to how a dialog is dismissed or a message is shown has to be made several times. The order-book PDF export should use the same shared helper as the other exporters, with no visible change. That covers the no-company, no-orders, I/O error and no-PDF-viewer cases and the normal share flow.

Right now, the background task in OrderBookPdfExporter leaves through several paths. If getCurrentCompany(2) returns null, it calls AppUtils.dismissProgress and then AppUtils.showMessage with no_company_found. If the order list is null or empty, it does the same with no_order. On success it builds a FileProvider URI, dismisses the dialog and calls IntentLauncher.shareFile. An IOException shows error_something_went_wrong, and an ActivityNotFoundException shows error_open_pdf_file. None of this logic is wrong. The problem is that the sibling exporters do the same two actions through UiHelper.dismissProgress, UiUtils.dismissDialog and AppUtils.dismissProgressDialog. I want every exporter to call one helper in app.launch, using dismissDialog and showMessage.

The file already imports a CurrencyFormatter from app.orderbook.util. I am pointing that import at the app.launch class, which now also carries the dialog and message methods. Any formatting calls further down this file will then resolve against the app.launch class, so I need to check that it exposes the same formatting methods with the same signatures. Putting UI helpers in a class with this name is unclear, but it matches what the other exporters are being moved to, and consistency is the goal here. A new class just for this file would only add a fifth variant. The AppUtils import goes away once nothing here uses it.

The main risk is behaviour. The new dismissDialog should do what the old dismissProgress did, whether that is running on the UI thread or skipping the dismiss when the activity is finishing. I have to check that before switching. The order of dismiss-then-message in each path stays the same. Tests should check that each early-exit and catch path dismisses the dialog and shows the right string resource, and that the success path dismisses before sharing.